If the room screen is closed before its progress overlay hides, the delayed hide (and a similar delayed action after adding a room) still runs after the screen is destroyed. By then the views have been unbound, so it touches released views. Leaving the screen early should leave nothing pending that can run against a dead activity.

Right now onCreate posts a 1500 ms hide of rl_progress through a fresh, anonymous Handler. The add-room path does the same with its own new Handler().postDelayed. onDestroy calls super.onDestroy() and then unbinder.unbind(), which clears the bound view fields. Nothing keeps hold of those handlers, so their runnables outlive the activity. If the user leaves inside that window, the runnable fires against fields that unbind has cleared. I can't cancel them one at a time, because each handler is thrown away as soon as it is made.

I'll keep one Handler as a field and route both postDelayed calls through it. In onDestroy I call handler.removeCallbacksAndMessages(null) before unbinder.unbind(). Order matters here: clearing the queue first means nothing queued can run between the unbind and the cancel. Passing null drops every pending callback at once, so I don't need to hold references to each runnable, and it covers both delays. The test should build the activity, destroy it straight away, then idle the main looper past the delay and expect no crash.